When the regions list opens, it can jump straight into the last region the user worked with. But this happens on every load of the list, not just the first. So pressing Back from a region lands on the list and immediately reopens that region, and the user cannot stay on the list. It should happen once per visit: the first time regions load, and never again when Back returns to the list.

Separately, the fragment calls the support library through short, unclear names. It should use the library's public API names, as the sibling fragments are being updated to do.

The fragment loads regions with a cursor loader and shows them in a grid. On finish it swaps the cursor into the adapter. If the cursor is empty it shows the empty message and, when a network is available, starts the all-regions updater. Whatever opens the last working region reacts to each finished load. When the user backs out of a region, the loader hands the cursor back again and the list reopens the same region. Nothing in the fragment remembers that the first load has already happened.

I want a small, overridable gate on the fragment: a protected method that returns true only on its first call and flips a private flag as it answers. Whichever code decides to auto-open a region, probably a subclass or the load-finished path, can ask it once per delivered list. I prefer this to resetting state in a lifecycle callback or to comparing cursors. Loader redelivery on Back looks the same as a fresh load, so only "have we loaded before" tells them apart. Keeping it protected lets a subclass change the policy.

Edge cases:
- The flag is consumed by the first call, whatever the caller then does. So the caller should ask only when it actually has rows to pick from. I still need to check where it is called.
- The flag lives on the instance and is not saved in the instance state. If the fragment is recreated, for example on rotation, it starts as false again. That is probably acceptable but worth confirming.
- The empty-message runnable returns early while the loader manager has running loaders. Its behaviour should not change.

The bigger part of the work is the renaming across the file. The fragment now implements LoaderManager.LoaderCallbacks and uses onCreateLoader, onLoadFinished and onLoaderReset with Loader and CursorLoader. The adapter's methods become onCreateViewHolder, onBindViewHolder and getItemId, and its holder becomes RecyclerView.ViewHolder with itemView. Lifecycle hooks become onViewCreated, onActivityCreated and onDestroy. Accessors become getContext, getResources, getArguments and getLoaderManager. Loader start and query become initLoader, hasRunningLoaders and getId, and the stable-id call becomes setHasStableIds. The comments that named the old short methods need the same update, or they will point at nothing.

One rename is forced rather than cosmetic. The adapter's helper named createViewHolder would clash with RecyclerView.Adapter's own final createViewHolder once the real names are in use, so it becomes createRegionViewHolder. onCreateViewHolder delegates to it. The bindViewHolder helper takes a RegionViewHolder, so it can keep its name. The sibling channel and channel-detail fragments move to the same names, and RecyclerFragment probably needs its createLayoutManager signature to return RecyclerView.LayoutManager. I still need to check that the base class and any subclasses agree.

Tests:
- The new method returns true on its first call and false on every later call on the same instance.
- In an instrumented run, opening the list selects the last region, and Back leaves the user on the list with no second selection.
- The renamed callbacks still work end to end:
  - an empty cursor with a network starts the all-regions updater;
  - a null cursor shows the unknown-error message;
  - a reset clears the adapter and shows the content view;
  - a region click still sends its message with the row's id and display name.